In the bitmap download helpers, a malformed URL gets logged and execution then carries on with a null URL instead of failing cleanly. Separately, url2Bitmap never closes its input stream or disconnects its HTTP connection, so every call leaks resources. Bad URLs should return null, and connections and streams should always be released.

In the first helper, a MalformedURLException from new URL(url) only prints a stack trace. Execution then falls into the next try block with fileUrl still unset, so it fails there instead of at the real cause. I'll return null right in that catch, which matches what callers already get on other failures. In url2Bitmap, the HttpURLConnection is declared uninitialized before the try, and the InputStream is a local inside the try. Neither is closed on success or on exception, so sockets and streams pile up when the helper is called repeatedly.

To release them on every path, I'll hoist the stream out of the try, initialize both variables to null, and add a finally block. It closes the stream if it is non-null, swallowing any IOException from close, and calls disconnect on the connection if it is non-null. The null checks cover a failure before openConnection or before getInputStream. The early return null in the catch still runs the finally. Tests should check that a malformed URL yields null and that a failing connection still returns null without throwing.